Several test helper files each carry their own private copies of the same small helpers. These are the user-style tap that waits out navigateAction's 500 ms double-tap guard, the recursive lookup of the Home tab's page, the whole-window text dump, and the exact-text view finder. The copies already drift in wording and could drift in behaviour, and any fix has to be made in several places. I want one shared copy that every test package uses, with each job behaving exactly as it does today.

Today the house test helpers define an internal `tap` (sleep 550 ms, performClick, then idle 100 ms), a private recursive `home(FragmentManager)` that walks child fragment managers to find `HomeFragment`, an internal `shown` that returns the texts of the decor view, and an internal `findExact` that searches children from last to first so popups win. The account helpers repeat `tap`, `shown` and `findExact`. The newhouse helpers repeat `tap` and `home`, and `SearchSteps` and `SearchOnMapTest` each keep a private `home`. The copies are the same apart from their comments.

The natural home for these is the `TestSupport` object, which already holds `current`, `texts`, `idle` and `findText` and is imported everywhere. I'll move the four helpers there as public members, keeping their bodies as they are. I'll carry over the comment noting that the 500 ms guard runs on wall-clock time, since that explains why the test uses `Thread.sleep` and not an idle. `TestSupport` then needs the `FragmentManager` and `HomeFragment` imports. In each package file I drop the local copy and its now-unused `Fragment`, `FragmentManager` and `HomeFragment` imports (and, in the account helpers, the `View` import), and add `import com.brabefen.user.TestSupport.tap` or `.home` where needed. Callers of `shown` or `findExact` in other test files probably need the same import too, and I still need to check them.

No behaviour changes here, so the existing tests are the check. They should compile against the single definitions and pass as before, in particular the opens from Home and the popup lookups that rely on `findExact`.